The script action runner no longer compiles: it still refers to the old core class names and members for the app, pieces and scene, which have been renamed throughout the game. It needs to use the current battle-unit, screen and canvas API without changing how move, attack, skill and effect actions behave. There is also a real bug. A scripted move whose target tile lies outside the unit's computed move range still tries to walk there, and the path traced back from an unreached tile runs off the map. Such a move should simply leave the unit where it is.

Today `execute` finds the acting piece through `UnitFinder.find` and then runs each queued action. A move action with a negative x sends the piece back to the position stored for it and clears `Piece.movePath`. Otherwise it runs these steps in order:
- clear the map marks and the pending path;
- set `silent` only while `computeMoveRange` floods from the piece's position using its move stat and the map size;
- reset the battle phase to 0;
- call `moveTo` on the target;
- clear the marks again and call `System.gc()`.

Attack, skill and effect actions check range, hold the phase at 2 while they mark and collect targets, work out results, set each target's reaction and HP change for attack and skill, play the animation, and finally return the phase to 0 and clear the marks.

Most of the work is forced by the renames in core: `App` becomes `MainCanvas`, `Piece` becomes `BattleUnit`, and `Scene` becomes `GameScreen`. The members change with them:
- `map` becomes `battlefield`, with `tileState` and `clearTileState`;
- `battle.phase` becomes `cursor.state`, and the target list lives in `cursor.candidates`;
- the calculator calls go through `enemyList.pendingAction`;
- on the piece, `x`/`y` become `tileX`/`tileY`, `stats` becomes `unit`, `attackSkill` becomes `homeTerrain`, `itemSkill` becomes `enemyTerrain`, `changeType` becomes `attackSide`, and `changeAmount` becomes `damage`.

`BattleAi` and `BattleScreen` are switching to the same names, so this file just follows them. I keep each action's order of operations exactly as it is: when the state goes to 2 and back to 0, when tile state is cleared, and that the effect action loads its thing before the target lookup.

The actual bug is in the move branch. The walk runs unconditionally after the flood. When the scripted target is somewhere the flood never reached, the walk traces back from a tile with no route, and that trace leaves the map. Slot 4 of `tileState[y][x]` is what the flood fills for reached tiles. So before calling `executePath` I check that this value is above 0, and otherwise skip the walk.

I could put the guard inside `executePath` itself, or make the path trace clamp at the map edges. But `BattleScreen` also calls `executePath` with the tile picked from the cursor menu, and that tile comes from the marked range. Changing shared walking code for a problem only scripts can cause seems riskier than guarding at the one caller that can name any tile. A silent skip also fits how the attack, skill and effect branches already treat an out-of-range target.

Some edge cases need thought. When the move is skipped, the cleanup after it must still run: the state is already back at 0 before the check, and `clearTileState` and `System.gc()` come after it. That way no marks are left behind. The negative-x branch stays separate and is only renamed, to `getNextTile`, `moveTo` and `pendingSteps`. I should probably confirm what slot 4 holds for the unit's own tile, since a script that "moves" a unit onto itself should not turn into an odd walk. The index read assumes the scripted coordinates lie inside the map. Scripts with coordinates past the edge probably still need a look.

A test should pin down four things:
- A scripted move to a tile beyond the unit's base speed leaves `tileX`/`tileY` unchanged, throws nothing, and leaves tile state cleared with `cursor.state` at 0.
- A reachable move still walks the unit to the target.
- A negative x still returns the unit via `getNextTile` and clears `pendingSteps`.
- Attack and skill actions still set `attackSide` and `damage` as before. For example, with maxHp 200 and hpPercent 80, a skill gives a heal of 60 at hp 100 and damage of 20 at hp 180.